The POST request builder has a setter named `a(boolean)` that switches between a multipart form and a plain form. At call sites the name says nothing about what it does. Give it a name that states its purpose, so chained request code reads clearly and is easy to maintain.

Right now RequestFactory exposes `a(boolean isMultipart)`. It stores the flag in the `isMultipart` field and returns `this` for chaining. The class Javadoc even spells out the chain as `.a(true)`. The parameter and field names already say what the setter means, so only the method name is opaque. The fix is to rename the method to `isMultipart(boolean)`, which matches the field and the existing `@param` doc. I'm not adding a new alias and keeping `a`, because two names for one setter would only confuse people. Behavior stays exactly the same: the same field is set, and the class doc still says files always go multipart whatever the flag is.

Every caller has to change with it, including the upload chain in MyApplication that currently calls `.a(true)`. I also need to search the project for any other callers of `a(`. The class Javadoc example needs the new name too. No new test is needed beyond checking that everything compiles and that a chain calling `isMultipart(true)` still sends multipart/form-data.